The page-view analytics event "0066" for the simple HTML screen fires only when the page has no title, so every event goes out with an empty title. It should fire only when a title is present, so we can see which pages users open. Also, pending handler work can still run after the screen is destroyed.

In onPageStarted the client calls setAppVersion and then checks TextUtils.isEmpty(title) before building a params map with "title" and sending MobclickAgent.onEvent with id "0066". The condition is inverted. It reports only when title is empty, so the event always carries a blank title, and titled pages are never reported. I will negate the check so the event fires only when title is non-empty and the view is non-null. That keeps the existing null guard and the same event id and payload shape. onPageStarted can run more than once per load, for example on redirects, so duplicate events are possible. That behavior is unchanged by this fix.

Separately, onDestroy destroys simple_html_webview but leaves anything queued on mHandler. Queued callbacks could then touch a destroyed activity or webview. Calling mHandler.removeCallbacksAndMessages(null) right after super.onDestroy clears all of them. A test should check that a titled page logs "0066" with that title, that an untitled page logs nothing, and that no handler callback runs after destroy.